The ranking page activity (排行榜, route "/main/RankNewActivity") does not build against the published ARouter and ButterKnife libraries. Its route annotation, view-binding annotations, click annotation and binding call use names and attribute forms, such as `d_2`, `a = ...` and `ButterKnife.a(this)`, that those libraries do not provide. The page should use the libraries' documented public API. It must keep registering under the same route path, bind the same views and send clicks on the two latitude selectors to the same handler. Sibling screens are getting the same treatment, so the app as a whole can compile and run.

Right now `RankNewActivity` is declared with `@d_2(a = "/main/RankNewActivity")` and imports `com.alibaba.android.arouter.facade.a.d_2`. Each view field carries `@BindView(a = R.id.…)`, `initView` calls `ButterKnife.a(this)` right after `setContentView(R.layout.activity_rank_new)`, and `onViewClicked` is marked `@OnClick(a = {…})` for the time and product latitude text views. What these names mean is unclear. They are not ARouter's or ButterKnife's public API, so neither the compiler nor the annotation processors recognise them. Without the processors, the route for this page is never registered and no binding is generated for its fields.

The fix is to write these references the way the libraries document them. The route annotation becomes `com.alibaba.android.arouter.facade.annotation.Route` with its `path` attribute. `@BindView` and `@OnClick` take their ids as the single value, so the `a =` goes away. The binding call becomes `ButterKnife.bind(this)`. I could drop ButterKnife from this screen and wire views with `findViewById`. But the neighbouring activities keep `@BindView` and `ButterKnife.bind`, and at least one hand-maintained `_ViewBinding` class is being moved onto `butterknife.internal.Utils`. Switching one screen to a different binding style would make it the odd one out for no gain.

The route string has to stay exactly "/main/RankNewActivity". Other code probably navigates here by that path, not by class. The same rule shows up in `OtherBookActivity`, where the path string and `Utils.getOtherBookActivity()` must change together. Every view id stays as it is: `loadingView`, `appBarLayout`, `myToolBar`, `can_refresh_header`, `rank_comic_list`, `footer`, `refresh`, the two latitude text views, `ll_bottom`, `tv_sort_type`, `ll_sort_type`, `sort_type_list`, `canContentView` and `tool_bar`. The `@OnClick` array also keeps the same two ids, so the `switch` in `onViewClicked` still matches. The bind call stays after `setContentView` and before `setToolbar(myToolBar)`, because the fields are used immediately. `myToolBar` is also declared as `MyToolBar` while `toolBar` is a `FrameLayout`, and both types carry over unchanged.

This activity can't be done in isolation. The same unclear references appear in `OtherBookActivity`, `NewComicClassActivity`, `RankActivity` and the novel rank `_ViewBinding`, and probably in more places. All of them are being moved to `Route`, `ARouter.getInstance().build(...)`, `BindView(value)`, `ButterKnife.bind`, `Utils` and `DebouncingOnClickListener`. I still need to check whether this screen has its own `_ViewBinding` class that has to line up with the field names and ids here. I also need to confirm the build actually runs the ARouter and ButterKnife annotation processors, since otherwise the new annotations do nothing at runtime.

A test should pin down three things. Navigating to "/main/RankNewActivity" through ARouter opens this activity. After `initView` every annotated field is non-null and has the declared type. Clicks on `tv_time_rank_latitude_type` and `tv_product_rank_latitude_type` both reach `onViewClicked` with the matching view id.